On the meeting report screen, pulling to refresh before any report URL is set leaves the refresh spinner turning forever, since nothing loads to finish it. The status callback can also act on the report view before that view exists, which risks a crash. Both cases should be handled cleanly.

The swipe-to-refresh listener always calls wv.loadUrl(reportURL), and the spinner is only cleared in onPageFinished. When reportURL is still empty, as it is before a tab has picked a report, no page finishes, so the spinner never stops. I check reportURL.isEmpty() inside the listener and call refreshView.setRefreshing(false) right away in that case. Otherwise I load the URL as before. I prefer this to disabling the refresh view until a URL exists, because that would mean toggling its state wherever reportURL changes.

The success callback of getStatusShareholderOnline calls onClick(btn_all_meeting). That probably ends up loading into wv, and wv may still be null if the response comes back first. I guard that call with a null check on wv, and config_report is still stored either way. Whether the failure path touches wv still needs a look. A test should cover a pull with an empty URL, where the spinner must stop, and an early callback, where nothing should crash.